Several small methods in LogoView store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return their value directly, with behavior unchanged, as part of a wider tidy-up of this pattern across the app.

The first method is getDpMargin. It assigns the result of AppUtil.dp2Px(mContext, 40.0F) to a local and then returns that local. getInitTop copies getDpMargin() into a local the same way. getRlLogoParam casts mRlLogo.getLayoutParams() to MarginLayoutParams, stores it, and returns it. None of these locals is read twice, changed, or useful for logging. They are redundant temporaries, the kind that static analysis usually flags as "local variable is redundant." The fix is to return each expression directly.

Semantics stay the same. The cast in getRlLogoParam still throws a ClassCastException if mRlLogo's parent does not supply margin layout params, just as before. Callers see the same values. The same cleanup is being done in the other activities and views, so this file should follow it for consistency. Because nothing changes in behavior, there is no new case to test. An existing check that getDpMargin and getInitTop return the same dp-converted value would do.